The result-handling code in PIIoConcurrentMaintenance misspells a local variable as strPartionIdString ("Partion" instead of "Partition"). The same typo is repeated in several blocks: the two that build partition id and type messages from the RPA return codes, and the one that handles the OS/400 return codes. A related parameter in another class has the same kind of slip ("Servcie"). These names make the code harder to search and read. I want them spelled correctly, and I want no change in behaviour, message text, substitution keys or trace output.

In the panel setup, the loop over the RPA return codes takes each entry's LPAR name and puts it into a local called strPartionIdString. That value goes into subs under the "partitionid" key and is used to look up partitionIDToTypeCache. The type falls back to "Linux" in the success branch and to "RPA" in the failure branch. The OS/400 loop uses the same misspelled name. It starts from String.valueOf(getPartitionID()) and, inside a try, replaces it with the LPAR name when that name is non-null and non-empty. It then puts the value into subs and also writes it to a PETrace line.

Nothing here is broken at runtime. The problem is readability. Anyone grepping for "partitionId" or "Partition" misses these locals, and the typo has been copied into three separate blocks. A related parameter in ePIDefaultBpaFru.checkLeds is spelled strServcieEffectResult and is passed to handleLEDBeans, so I am fixing that one too.

The simplest fix is a plain rename of each local to strPartitionIdString, keeping every use in step. I could pull the repeated partition-id and partition-type message building into a helper, since the success and failure blocks are almost identical. That would be a refactor with its own risk, though, and the two branches use different default types. So I keep this to names only. The subs keys "partitionid" and "partitiontype" and the bundle key "partition.id.msg" are string literals other code depends on, and they stay exactly as they are. Only Java identifiers change.

Each of these variables is scoped to its own block, so renaming one cannot clash with another. I still need to make sure no strPartionIdString use is left behind in any block, including the trace concatenation and the assignment inside the try. A leftover would simply fail to compile, so the compiler catches a partial rename. In checkLeds, both the parameter declaration and its single use in the handleLEDBeans call have to change together. Because Java parameter names are not part of the method signature, overriding subclasses and callers are not affected. Subclasses may use their own parameter names, which probably deserves a quick look for the same typo.

The compiler is the main check. Beyond that, any existing test of panel setup should still see the same partition id and partition type substitutions. That includes the "Linux" and "RPA" defaults when the cache has no entry, and the LPAR name replacing the numeric OS/400 partition id when one is available. Since behaviour is meant to stay the same, I am not adding a new test, only confirming the build succeeds and existing tests still pass.